The app's Robolectric test suites each bring their own helpers for registering accounts, logging in, asking and answering questions, and sending raw server packets. The answer, message and notification tests use one set with the password "secret1". The manager tests use another set with "pw1234" and a differently named login helper, and some of them hand-write addque packets. These drift apart and duplicate one another. All suites should share one set of helpers with one password. Questions should be able to carry a location, and answers a photo. The tests should then read the same everywhere.

AnswerTestBase now defines its own send, account, login and ask helpers, and probably an answer helper too. They hardcode "secret1", and its answerStatics sets UtilModule.strVerifyCode and strUserId by hand. ManagerActivityTest extends MoreTestBase and uses register, logIn and a different password, and it composes raw addque packets with a location field. The notification test calls account(...), the four-argument ask, and the three-argument answer, and embeds "secret1" in a selmyansque packet.

I want the shared helpers to live in AppTestBase: register, login, ask with a trailing location, answer with a trailing photo, send, a PSWD constant, ids(), and probably dbWrite. Then AnswerTestBase keeps only its statics and calls ids(). Keeping the helpers in AnswerTestBase and making the manager tests extend it would drag answer-specific statics into unrelated suites, so the common parent is the right home. In this file, each account(...) becomes register(...). ask gains a fifth empty location argument and answer a fourth empty photo argument. The hand-built strNetCmd for task 257 uses PSWD instead of the literal.

I need to check that the shared register and login behave like the old ones. The old login saved the server reply through SaveAccountInfo and set isAccountLogin, strAccountName and strAccountPswd. If the shared login differs, the notification assertions on "您的1求助有1新回复" and the tap-through screens may break. The systemMessage test seeds a sysmsg before startService, and that order must stay the same. The tests should still pin down that each notification opens the right question and answer text. The other suites (AnswerActivityTest, CommunicationActivityTest, ManagerActivityTest) need the same renames. MoreTestBase users probably need a look too.